Spherical metadata injection currently writes the spherical uuid atom into every track that has a media box, audio tracks included. Only video tracks should carry spherical metadata; tagging audio tracks is wrong and may confuse players or tools that read it per track. Separately, when a file has more than one mdat atom, the parser keeps the last one. It should keep the first mdat instead, while moov keeps its current last-one-wins rule. Existing uuid atoms should still be stripped from every track before the new metadata is added.

In mpeg4_add_spherical, each trak in moov_atom first has its uuid atoms removed. Then the first mdia child is scanned for the handler type. The check is inverted, though. The loop does `continue` when an atom *is* named "hdlr", so it reads four bytes at content_start + 8 from every other child and compares them to "vide". The result of that comparison changes nothing either, because trakAtom.add runs unconditionally after the inner loop. The net effect is that every trak with an mdia child gets a spherical uuid.

My fix is to flip the name test so only hdlr children are read. I also want to record whether "vide" was found in a local is_video flag, and gate the add on that flag. I prefer the flag to adding directly inside the hdlr branch, because it keeps one add site, one `return false` path, and the existing `break` out of the mdia loop. The content_start + 8 offset probably lands on the handler_type field of hdlr, past the version/flags and pre_defined words, but that relies on content_start's meaning and I should confirm it. Edge cases: a trak whose mdia has no hdlr, or a non-"vide" handler, now gets its uuids removed and none added. A trak without mdia behaves as before.

In the parse loop, moov keeps last-occurrence-wins. For mdat I add a null check so the first one sticks, and I update the comment to match. Code that uses mdat_atom, probably for offset adjustments, still needs a look to confirm the first mdat is what it expects. Tests should pin down three things. A file with one video and one audio track ends up with exactly one uuid, inside the video trak. Any pre-existing uuid in the audio trak is removed. A file with two mdat atoms resolves mdat_atom to the first, while a repeated moov still resolves to the last.